Several Robolectric tests imitate the camera app in exactly the same way. Each one reads the output Uri that the capture intent asks for, writes a small JPEG of a given size to that path, and then carries on with the path. This block of code is repeated in the hostel performance/document test, the Aawaas rejection upload test and the PMS benefit grant test, each time with its own imports. I want a single shared way for tests to "take a photo" at a requested size. Each test should then say only what it means, and future camera tests will not copy the boilerplate again.

In this test class, two tests fake a camera capture. One test, after waitForStarted returns the camera intent, pulls the Uri from MediaStore.EXTRA_OUTPUT and opens a FileOutputStream on its path. It compresses an 80x48 ARGB_8888 bitmap as JPEG at quality 90, then opens an ExifInterface on the same path to set a 90-degree rotation. The other test does the same at 40x30. It later passes photo.getPath() as the "data" extra of the gallery result, so the gallery path can reuse that file. The same four lines also appear in the Aawaas and PMS tests.

The need is duplication, not a bug. I'll put a static helper on AppTest, which these test bases probably extend since they already use waitForStarted from there. The helper takes the camera intent plus a width and height, writes the JPEG where the intent asks, and returns the path as a String. Returning a String instead of the Uri fits better, because every caller only ever uses getPath(): the ExifInterface constructor and the gallery's "data" extra both want the plain path. I considered putting the helper in each test base, such as StudentTestBase or PmsTestBase. AawaasRejectionUploadTest extends R8TestBase, so a per-base helper would either be duplicated or leave some callers out. The common base is the right place. The helper declares IOException; these test methods probably already throw Exception, since the old inline code could throw too.

In this file, the photo variable changes from a Uri to a String. So ExifInterface gets photo directly, and the gallery result's "data" extra gets photo directly. The android.net.Uri and java.io.FileOutputStream imports become unused and go away. Bitmap and MediaStore stay, because Bitmap is still used elsewhere in this file and MediaStore is still needed for the ACTION_IMAGE_CAPTURE assertion. In the other two tests the return value is ignored, and their now-unused imports come out. In the PMS file I'll also fold the repeated storeLogin(STUDENT) plus benefitForm(...) setup into a studentForm() call while I'm there.

There are a few edge cases. The helper casts getParcelableExtra's result to Uri. If an intent ever lacked EXTRA_OUTPUT, the helper would throw a NullPointerException, which is the same as the old inline code, so no behaviour is lost. The bitmap format, JPEG, and quality 90 stay the same, and each caller passes the same size as before. That matters because the EXIF rotation test probably checks dimensions after rotation, and the upload tests check the ".jpg" FileType.

No new test is needed. The existing assertions must still hold: the ".jpg" FileType on /Sup/UpdateStudentQueries for both the camera and gallery paths, and the rotation handling driven by the 80x48 photo with ORIENTATION_ROTATE_90.